The join-record list no longer matches the list view it drives: that view has been reworked, and its count, clear, set-data and mode-update calls are renamed or gone. Loading join records has to keep working as before, merging earlier rows with each new page, sorted, then shown.

Right now the callback rebuilds records from the rows the list view already holds, using getCount and getItem. It then clears the view and appends the fetched page. It sorts, hands everything back through setAdapter with JoinRecordAdapter, and updates with setMode(3). The list view now works in two steps. Callers stage data with clearItems and addItems, then commit it with a mode. The old names map onto new ones, so I'm switching this caller to getItemCount, clearItems, addItems and refresh(3) without changing the flow.

The ordering is still the thing to protect. Rows have to be copied out before clearItems runs, as the comment says, otherwise the copy reads an emptied list. I'm also assuming getItem still reads the committed rows while clearItems only resets the staged ones. That should be confirmed.

Other callers commit with notifyDataChanged(3). I need to check that refresh(3) commits the staged items the same way, and that mode 3 means a page-load update and not a fresh setAdapter. A test should load two pages and check three things. The view should show the old rows plus the new ones exactly once, sorted. The callback should report true while pages return rows, and an empty page should end it.